The record-loading code in CreditRecord, and the matching loaders in Holding, Fund, Dream, Memo, InsurancePolicy, Account and elsewhere, is cluttered with double casts on every 2-byte field: the result of ValueCodec.readLong is cast to int and then to short. This makes already dense byte-offset parsing harder to read and review, and hints at a conversion that does nothing. I'd like these reads written as a single cast to short, consistently across the codebase. Every loaded value must stay exactly as it is today, including fields whose stored value has the high bit set.

Each 2-byte field in these loaders, such as rate, count, termCount and cardId in CreditRecord, and the short handed to CalendarDate, goes through readLong, then a cast to int, then a cast to short. In Java, narrowing a long to int keeps the low 32 bits, and narrowing that int to short keeps the low 16 of those. That is the same as narrowing the long straight to short. So the middle cast changes nothing. It only adds parentheses that make the offset and length arguments harder to spot. Whatever readLong returns for a 2-byte read, including a value above 32767 that wraps to a negative short, the result after a direct cast is bit-for-bit the same.

I could add a short-returning reader next to readLong and switch callers to it. That would widen the codec's API and spread the edit further for no behaviour gain. Dropping the redundant cast is mechanical, easy to check by eye, and keeps every call site in its current shape. The int casts on 4-byte fields like amount and period stay, because those fields are ints. CreditRecord has two near-identical loaders, and both need the same edit. The same pattern also turns up in Holding, Fund, Dream (including the codes loop), Memo, InsurancePolicy and Account. Other loaders probably use it too, so I'll search the project for the double-cast form and make sure none is left behind.

Since behaviour should not move, a test should load records whose 2-byte fields hold small positive values, zero, and values with the high bit set. It should assert that the resulting short fields and CalendarDate inputs match what the old double-cast path produced, for both the type 3/4 branch and the other branch in CreditRecord.